Saving an edited sytalio entry still depends on the call-wrapper layer that the rest of the app is dropping. The edit path builds its mutation through the client's inner Apollo instance and has to cast the call before it can enqueue it. It also refers to repository members and an operation enum that are being renamed or moved elsewhere. The screen should use the same mutation-call API as the other trackers so the old wrapper can be deleted. Behaviour must not change: cache write first, network-only mutation, one refetch, one combined success result.

Today the save-on-edit branch in SytalioTrackerActivity works like this. If `repository.appSyncClient` is null, it calls `initClient` with `AppContextHolder.context`. If the client is still missing afterwards, the result posts FALSE. Otherwise it sets `repository.isUpdating` and builds an `UpdateNorleRaSytalioInput`. It writes the edited item to the local cache through `updateLocalCache`, tagged `AppSyncCallWrapper.Operation.UPDATE`. It then obtains a `GraphQlCall` from `repository.appSyncClient.apolloClient.mutate(...)` with the NETWORK_ONLY fetcher and attaches a single refetch of the profile's sytalio list. Because `refetchQueries` returns an `AppSyncMutationCall`, the code casts the result back to `GraphQlCall` to call `enqueue`. Finally it merges the cache result and the mutation result through two AtomicBooleans.

The problem is coupling. This screen reaches through the client into its inner Apollo instance and relies on the concrete wrapper types `GraphQlCall` and `AppSyncCallWrapper`. The Growth, Feeding and pumping paths are moving to call `mutate` directly on `appSyncClient`, holding an `AppSyncMutationCall` and enqueuing without a cast. If this file keeps its wrapper imports, those classes cannot be removed. The cast also ties correctness to whichever concrete class `refetchQueries` happens to return. Enqueuing through the interface removes that dependency.

I want to follow the pattern already used in the sibling trackers rather than add a local adapter or keep a thin shim around `GraphQlCall`. A shim would keep the dead layer alive for a single caller. Typing the call as `AppSyncMutationCall` from the start makes both `refetchQueries` and `enqueue` plain interface calls.

Several repository names change along the way. Client rebuilding becomes `recreateClient`, the in-flight flag becomes `isUpdateProcessing`, and the cache write becomes `updateSytalioList`. The operation tag moves to `LocaleUtils.OperationType.UPDATE`, which needs the `LocaleUtils` import. I still need to confirm that each of these exists on the repository with the same parameter order, and that `OperationType.UPDATE` is handled the same way `Operation.UPDATE` was in the cache-update code. Otherwise an edit could be written as an add or ignored. Nothing else about the mutation should change: the same input fields, the same `Checks.checkNotNull` guard, the same `NappyMutationCallback`, and the same single refetch query.

The edge cases are mostly about keeping existing behaviour. The null-client path still has to post FALSE after a failed rebuild, so the add observer sees a failed save. The in-flight flag must still be set before the mutation is issued, presumably so other code can tell an update is running. I also need to check whether anything reads the old `isUpdating` name or the old cache method, since other callers would have to move too. The unused `client.AppSyncCallWrapper` and `calls.GraphQlCall` imports should go.

A test should pin down four things on an edit. First, the cache write receives the edited entry with the UPDATE operation type and index 0. Second, the mutation is issued on the client itself with NETWORK_ONLY and exactly one refetch of the profile's list. Third, the callback is enqueued without a cast failing. Fourth, the combined result reports success only when both the cache write and the mutation succeed. A separate test with a client that cannot be created should check that the result is FALSE and that no mutation is sent.